The toString method of EditComposerArgs copies its fields into locals with meaningless names (str, i, z, z2) before building the output string. That makes it hard to read and to check against the class's fields. The locals should carry the names of the fields they hold, and the output must not change.

Right now toString reads initialText, imagePickerMaxCount, autoOpenModelSelector and autoOpenProjectSelection into locals named str, i, z and z2. It then joins them into "EditComposerArgs(initialText=..., imagePickerMaxCount=..., autoOpenModelSelector=..., autoOpenProjectSelection=...)". The names say nothing about what they hold. Telling z from z2 means tracing back to the assignments, and that makes it easy to swap the two booleans by mistake. I'll rename each local after its field and keep the literal text and its order exactly as they are.

I could drop the locals and concatenate this.field straight into the string. Keeping them with proper names is the smaller edit, and the structure stays as it is. Shadowing the fields is harmless because the locals are only read. Nothing outside this method depends on the local names, so the Serializer and the other members need no change. A test should check that toString still returns the same string for a known instance. It should use different values for the two booleans so a swap would be caught.